In WindmillRewardAdapter's inner callback helpers, parameter names do not match what they hold. handleLoadSuccess names its values price and bid, and notifyPlayStart names its second value adType. This makes the reward load and show paths easy to misread. Rename them to say what the values are, with no change in behaviour.

In the inner class, handleLoadSuccess takes an int named price and a double named bid and passes them to finishWithResult unchanged. notifyPlayStart takes (Object ad, int adType, double ecpm) and passes them to notifyAdShow. The int in the first helper is probably a result or status code, and the double is the actual price. Calling the int "price" points a reader the wrong way. The same holds for "adType" in notifyPlayStart, which probably carries a result code rather than a type. The clearest fix is to rename these to resultCode and price, and to resultCode in notifyPlayStart.

I am only renaming parameters. Types, order and forwarding stay the same, so callers keep working. I won't rename finishWithResult or notifyAdShow here. I should still check their declarations to confirm the int really is a result code. No new test is needed, since behaviour is identical. The existing load and show callback tests should still pass as they are.